The skeleton-loading code in the game detail screens and related fragments refers to the skeleton library through unclear short names such as `c_2` and `b_2` and single-letter methods. That makes the code hard to read and maintain. Use the library's readable type and method names everywhere instead.

In this fragment, `skeletonScreen` is typed as `c_2` and imported from `com.ethanhua.skeleton`. Sibling fragments build it through `b_2.b(...)` with a chain of calls like `o`, `i`, `j`, `k`, `m` and `p`, and hide it with `a()`. None of these names says what it does. The same library exposes `SkeletonScreen` and `Skeleton`, with `bind`, `shimmer`, `angle`, `color`, `duration`, `load`, `show` and `hide`. In this file I only need to swap the import and the field type to `SkeletonScreen`. The type is only renamed, so behaviour is unchanged.

The same `c_2` field shows up in several `GameDetailFragment` variants and in `GameServersTestFragment`, so I rename them all together to keep the build consistent. Where the builder chain is renamed, `n(0.8f)` and `l(0.1f)` are probably left as they are until their readable names are confirmed. What remains is a compile check, plus a quick look that the skeleton still shows and hides around loading.